The component adapters don't agree on the names of the methods they override. Some use accepts, others matchesItem, next to getLayoutId, onBind and createViewHolder. Every adapter should override one consistent, clearly named contract, so new adapters are easy to write and the code reads the same everywhere.

SectionExpanderComponentAdapter overrides getLayoutId, accepts, onBind and createViewHolder from ComponentAdapter. Some of its siblings, such as the carousel widget adapters, use matchesItem for the type check instead of accepts. The name createViewHolder is also misleading, because the method returns a ViewBinding, not a holder. The base contract is probably being standardized to getLayoutRes, matches, bind and createBinding. Every subclass has to move in step, or its overrides stop compiling. For this adapter that means renaming the four overrides and nothing else. The Marker type check, the binding logic and the missingId lookup for the caret all stay as they are.

Other files still need a look. That includes the base ComponentAdapter and whatever dispatcher calls these methods, and probably other adapters I haven't touched yet. A test should check that a Marker item is matched and produces the section expander layout. It should also check that createBinding still throws naming the absent view when the caret is missing.